When a client connects using ICE, the HTTP header we re-prepend to the stream can differ from the bytes actually received. Non-ASCII bytes get re-encoded using the platform charset. Header values containing colons, such as times or host:port, get cut off at the first colon. The forwarded request should reach the server byte-for-byte intact, and header values should be parsed completely.

The header is read off the socket as a String, inspected, and then pushed back in front of the remaining inputStream through a SequenceInputStream. The push-back uses headerString.getBytes() with the platform default charset. That is only correct if the platform charset matches how the chars were produced. If the header was read byte-per-char, ISO-8859-1 is the exact inverse: every char maps back to the byte it came from. UTF-8 would expand any char above 0x7F into two bytes, and the server would see a corrupted request. I still need to confirm that the reading side really maps one byte to one char.

The header-parsing loop calls field.split(":"). That splits on every colon, so a value like "host:8080" keeps only "host". Using split(":", 2) separates just the name from the rest. A line with no colon still makes splits[1] throw; I leave that as it is.

Tests should cover two cases. A header with a high byte (for example 0xE9) must come out of the stream identical to what went in. A header whose value contains colons must be stored whole under its lowercased name.